The sheet view API takes its row-visiting callback, in tryRead and setReader, as a type with an unclear name, org.apache.poi.xls.b.a.ah. Anyone implementing or calling these methods can't tell what that type is for. The callback should be a clearly named type in the project's own sheet package, with no change in behaviour.

NullPage is a placeholder view. Its tryRead ignores its arguments and returns false, and its setReader does nothing. Both still import and name ah only because the SheetView interface requires it. I am retyping that parameter on the interface, so every implementer has to follow in the same step or the build breaks. That covers NullPage, SheetPage, FilteredSheet, SheetView2 and SheetProvider. Java has no type alias, and an adapter wrapping ah would add a layer without making anything clearer, so I am replacing the type outright.

For NullPage this is only a signature and import change. tryRead keeps returning false and setReader stays empty. I still need to check that every caller now builds the new visitor type. I also need to check that its per-row callback keeps the contract FilteredSheet relies on, which is stopping when the reader returns false. A test should pin down that NullPage.tryRead returns false for any input and that setReader never calls the visitor it is given.